The weight dialog imports its callback interface under a misleading alias, PaidEventListener, even though the type is really DialogCallbacks and has nothing to do with paid events. This confuses anyone reading or changing the dialog. The code should refer to the type by its real name.

WeightDialog imports callback.DialogCallbacks aliased as PaidEventListener. It declares `helper` with that alias as a nullable type defaulting to null. It also declares `onConfirm`, a property whose getter and setter simply forward to `helper`. The alias suggests billing or ad-event semantics that the type does not carry, so readers may assume this dialog takes part in a paid flow. That is the whole problem. Behaviour is fine; only the naming misleads.

I'll drop the alias and import DialogCallbacks directly, then retype `helper` and `onConfirm` with the real name. An alias is file-local, so callers assigning `onConfirm` or `helper` already pass a DialogCallbacks and are unaffected. I should still search other files for the same misleading alias and clean those up the same way. Nothing new needs a test. The check is that the dialog compiles and that setting `onConfirm` still sets `helper`.